Several single-line `if` bodies in ClearEditText and in the swipe list view are written without braces. That is fragile and inconsistent with a braces-everywhere style. Every conditional in these view classes should use explicit braces, with behaviour left exactly as it is.

In ClearEditText, three places rely on brace-less conditionals. The constructor falls back to the platform clear-cancel drawable when there is no right compound drawable. onTouchEvent clears the text on ACTION_UP when the touch lands past `getWidth() - getTotalPaddingRight()`. showClear returns early when `clear` is null. Each of these works today. The trouble is that anyone adding a second statement under one of these ifs could silently put it outside the condition. The long wrapped condition in onTouchEvent makes that especially easy to misread. The same pattern runs through SwipeListView's if/else chains and for loops, so I'm applying the same treatment there for consistency.

The safe fix is purely mechanical: wrap each existing body in braces and change no conditions, ordering, or statements. I'm not refactoring the logic, because behaviour must stay identical. No new tests are needed. The existing ones should pass unchanged, and any touch-to-clear test should still see the text emptied on ACTION_UP in the right-padding area.